GrayToYcc420Converter.convertLine ignores its offset, stride, width and height arguments. It walks the entire input array and writes output packed from index zero. Converting a region or a padded image therefore produces corrupted or misplaced output. It should honour the input offset and source line size, and the output offset and stride.

Right now convertLine iterates every byte of inpdata and writes Y, Cb and Cr triples contiguously from index 0 of outdata. It never looks at inoffset, outoffset, outstride, width or height. It also ignores count, and that stays true after my change. Any caller passing a subregion, a nonzero offset, or rows padded to a stride gets garbage. It can also overrun outdata when inpdata is larger than the target area.

I'll loop over rows up to height. Each row's write index starts at row * outstride + outoffset. For each of width pixels I read inpdata[inoffset + sourceLineSize * row + x] and emit it followed by the neutral 0x80 chroma bytes. I'm using sourceLineSize for the input pitch. It's probably a field on ColorConverter, and I still need to check that it is set in input bytes per row for this converter. A test should use nonzero offsets and padded strides and check that the padding bytes stay untouched.